Populating a software pack a second time fails when that pack ships its own IP files. A repeat populate should succeed, return the pack's identity, and leave the pack recorded as needing download, so that users can refresh an installed pack without errors.

After a pack like the Acme extension pack is installed and task 3 has run on its pdsc with background work finished, calling doPopulateSwPack on the same pdsc again probably trips over the IP files the first pass already produced or registered. Either the call throws, or the pack's record ends up in the wrong Populate state. I still need to trace where the engine handles those shipped files before I change anything. The fix should let a repeat populate work over existing state, not require a clean slate first. The change may also touch other engine code, and a separate DependencyParser test file is being added at the same time.

The test has to pin down the full sequence. It installs EXTPACK, runs task 3 on its pdsc, and waits with PluginFixture.awaitBackground so that nothing from the first populate is still running. Then it checks that the second doPopulateSwPack returns EXTPACK and that the record's Populate attribute reads "PackMustBeDownloaded".